In the referral section, the withdrawal records list and the present records list page in more rows when the load-more footer is tapped. If one of those load-more requests fails, for example because the network drops, the rows of that page never appear. Tapping the footer again after the connection returns seems to skip past the failed page instead of retrying it. Records go missing from a history that users rely on to track their money. After a failed load-more, the next tap on the footer should bring in exactly the page that failed, so the list ends up complete.

Both lists follow the same pattern. A ListView shows the rows that have loaded so far, and its last adapter position is a load-more footer. Tapping the footer requests the next page. My suspicion is that the page index for the next request moves forward when the request is made, or on any response, rather than only when a page actually arrives. If that is true, a failed request still uses up its page number, and the next tap asks for the page after it. The failed page is then lost for the rest of the session. I still need to confirm this in the withdrawal records screen and in PresentRecordFragment.

The fix I want is to advance the page only when a page has been received and appended. One alternative is to step the index back in the error branch. That is more fragile, because it depends on every failure path undoing the step. Advancing only on success makes "request the current next page" the natural retry, with no undo logic to get wrong. Both screens need the same treatment. They probably carry separate copies of this logic, so I will check each one rather than assume they share it.

The tests should pin down the user-visible behaviour. A shared helper can do this for both screens. It takes the footer from the adapter's last position and checks that the list shows 10 rows before the footer. It then points the server.address system property at 127.0.0.1:1, where nothing listens, and taps the footer. It restores the property in a finally block so that a failure cannot leak into later tests. The row count should still be 10 at this point. A second tap, with the network back, should bring the count to 11. That proves the missing row comes from the failed page and not from a later one.

For withdrawals, the setup makes a referrer with a topped-up referee and sets an Alipay account. It then submits 11 withdrawal applications so that the records span more than one page. From there the test opens the records through tv_cash_record on the referral screen. For present records, the referee pays 10 times with a saved card, and the test logs in as the referrer. There is no activity that hosts PresentRecordFragment directly, so the test adds it to TestAct with commitNow. It then triggers the first page through the PtrFrameLayout's autoRefresh and settles before the load-more checks.

One edge case to watch: the footer view is taken once and clicked twice. That only works if its click handler does not depend on being rebound. I will also check that a failed request leaves the footer tappable, instead of hiding it or locking it in a loading state. Otherwise the second tap would do nothing, and the test would fail for the wrong reason.